The background upload job checks the server's "session expired" response by comparing the "res" field against a bare -1. That value should be named once and shared with the HTTP layer. Otherwise the meaning stays hidden, and the job can fall out of step if the code changes.

Right now UploadPostJob runs the upload call synchronously and parses the body into a JSONObject. If getInt("res") equals -1, it clears stored state through MkvTool.clearout and throws, and the comment marks that as a lost login. The -1 is a magic number. The HTTP callback layer probably handles the same server code on its own, so the two checks can drift apart. I want the job to reference the named value on HttpRxObserver, RES_SESSION_GONE, rather than define a second constant locally. That keeps one source of truth for what "session gone" means, at the cost of an import from the basisframe callback package.

This only works if RES_SESSION_GONE exists, is reachable from this job, and still equals -1. I still need to check that in HttpRxObserver. The job's behaviour should stay exactly the same. A test should pin that a body with res equal to the session-gone value triggers clearout and throws, and that other res values do not. The same cleanup of literals applies to the SDK check in MyJobManager, which now compares against LOLLIPOP instead of 21.